The lending KYC base dialog fragment still expects the DI component under the old name FragmentComponent2, while the component is now FragmentComponent. Its injection hook should take the current component type so that KYC dialogs compile and inject like the other KYC base screens.

LendingKycBaseDialogFragment imports com.cyritra.app.feature_lending_kyc.impl.di.FragmentComponent2 and declares an abstract injectComponent(buildFragmentComponent: FragmentComponent2). The component in the di package is now FragmentComponent, and the sibling bases (LendingKycBaseFragment, LendingKycBaseComposeFragment and LendingKycBaseBottomSheetFragment) move their hook to FragmentComponent. If the dialog base stays on the old name, it either fails to compile or drifts apart from the others. I could keep a typealias FragmentComponent2 for this one class, but that leaves two names for one component. Renaming the import and the parameter type keeps every base class on the same contract.

Only the type name changes here. onCreate and its super.onCreate call stay as they are, and the hook stays abstract. Every concrete dialog subclass still needs its override changed to the new type. A compile of the module, plus a dialog opening with its viewModelFactory injected, would pin this down.